The RendaTix set-new-password screen gives callers no way to ask whether it is busy or to put it into or out of a busy state. Callers need to read this and switch it, so that while a request runs the inputs are locked, and a failure unlocks them again.

Today the activity exposes getConfig and a static way to open it with the authentication and restart URLs, but nothing about its loading state. The confirm button is a progressButton in the binding, and its progress bar's visibility already reflects whether work is in flight. I can read that directly instead of keeping a separate boolean field, which could drift from what the user actually sees. So the getter is isLoading, true when the progress bar is View.VISIBLE.

For the setter I reuse disableInputs and enableInputs, which the base class probably already provides. I still need to look at whether they also drive the progress bar. If they do not, setLoading(true) might leave isLoading false, and that needs checking. A failed request (SwitchLambda 13) should end loading again. A test should confirm that setLoading(true) disables the inputs, that setLoading(false) enables them, and that isLoading follows the progress bar's visibility.